The schema classes name their list-factory field inconsistently: `schema`, `factory`, `HOLDER` or `BASE_FACTORY` depending on the class. The field should carry one uniform name everywhere, so callers such as TrackerStruct can reach it predictably without checking each schema class first.

TrackerStruct passes a different field to `a(...)` for each list. initPlanes uses EntrySchema.factory, while initPoints and initImages use FloatSchema.schema and DepthSchema.schema. Each of these is an O wrapped around the class's element factory. Elsewhere the same kind of field is called HOLDER or BASE_FACTORY. In EntrySchema, `factory` is the O itself and the element factory is `entryFactory`, the opposite of the convention in the other classes. That makes every call site a guess. I'm renaming the O field to `listFactory` in every schema class. Where EntrySchema's element factory was `entryFactory`, it becomes `factory`.

TrackerStruct just follows the rename, and the indices 2, 4 and 5 and the counts stay as they are. The Javadoc on initPoints still names the old field, so I'll update it too. Declaration order matters here: the O has to stay after the factory it wraps, or its simple-name reference to that factory would be an illegal forward reference and would not compile. Every caller must move to the new name, and compiling the project is probably the main check. A test should show that initPlanes, initPoints and initImages still return the same M lists as before.